The SettingsBlock doc comment gives only the raw layout: where the single bytes, shorts and strings sit. It never says what each offset means for the indoor unit. That meaning should be written there too, so readers don't have to hunt through how AirStatus fills it.

The class comment on SettingsBlock describes a fixed 94-byte record. It lists single bytes at 0-17, 24-27, 76-81 and 90-93, big-endian shorts at 18-23, 28-33 and 82-89, the label at 34-47, the serial at 48-61 and the key at 62-75, and bits 0-3 inside byte 8. That is enough to parse the record but not to interpret it. Anyone reading a field has to follow AirStatus.modeState/modeSettings to learn that byte 2 is the set temperature times two, or that short 22 is the LED status code. I am putting those meanings in the same comment as the layout rather than adding named accessors. This is documentation only and changes no behaviour.

Some points need care. The string slots are cross-wired in use: label holds the unit's serial, serial holds its name, and key holds its password. I say that plainly. The PM2.5 sensors span 84-88, so I should check in AirStatus how the three sensors map onto those shorts. Config and ControlBlock are getting matching notes, so the wording should stay consistent across all three. Nothing here is testable, but the comment should be checked against the AirStatus code.